Every presenter gets its API service by calling `initHttpClient()` on it (`TrendingApi`, `ProductApi`, `UserService`). The name reads as if each call sets up a new HTTP client, even though callers only want the shared service. The service-access convention should read as a plain accessor, the same across all API classes and all their call sites, so the intent is clear and consistent.

In this handler, `likeArticle`, `unlikeArticle` and `requestArticle` each call `TrendingApi.initHttpClient()` and hand the resulting observable to `HttpClient.getInstance().request(...)`. The same pattern repeats in the detail and list presenters for `TrendingApi`, and for `ProductApi` and `UserService` elsewhere. The API classes are being moved to a `getInstance()` accessor, matching `HttpClient.getInstance()`. Once that happens, every `initHttpClient()` call site stops compiling and has to switch. Here that means three one-token edits. The Observer bodies and the endpoint methods stay untouched, including the `likeArticle` call to `getTrendingSummaryForUser` and the `unlikeArticle` call to `getTrendingSummaryDetail`.

I could keep `initHttpClient()` as a deprecated alias. But a single name is cleaner, and all callers are being updated together anyway. I still need to search the project for leftover `initHttpClient` references so nothing is missed. Alongside this, the list presenter's `getTrendingSummary` observable type and the `getDeviceID` spelling also change. Those need checking against the API declarations. The build is the main check. A test could assert that `getInstance()` returns the same service object on repeated calls.